In the support screen, the area selector's callbacks (choosing an area, the close button and the back press) go through general-purpose lambda classes from the conversation and profile packages that switch on a numeric kind. That makes the support flow hard to read and ties it to unrelated screens. I want the support screen to use handlers of its own, in the support package, that behave the same way they do today.

Today SupportUi remembers three callbacks. The area choice is a MultiActionLambda built from rentNavigator, supportViewModel, onNavigate and kind 4. The close button and the onDismiss back path are EventSender instances built from onNavigate with kinds 14 and 15. Reading this code tells me nothing about what those kinds do. I have to go into the shared classes, which probably handle many unrelated kinds. I will not change those shared classes, because other callers likely still depend on their other kinds. Instead I am adding two support-owned classes in app.support. SupportAreaSelection is a Function1 that takes the area id as an Int. It launches on the sheet's CoroutineScope, calls sendSelection on the SupportViewModel, and then sends CloseSelectArea to onNavigate. SupportAreaClose is a Function0 that sends CloseSelectArea.INSTANCE to its callback.

I keep the constructor shapes and the kind arguments (4, 14, 15) as they are. That way the remember blocks, their invalidation keys (zH2, z, z2 on navigateBits == 32) and the casts to Function1 and Function0 stay untouched, and only the imports and constructor calls change. Order matters in the selection: the close has to come after sendSelection inside the launched block, because closing the sheet ends that scope. A test should check three things. A selection calls sendSelection with the exact id before CloseSelectArea reaches onNavigate. Both the close button and the back press deliver CloseSelectArea exactly once. The callbacks are still recreated when the navigate flag changes.